When I'm viewing a coupon and tap another coupon from the same shop, the detail screen that opens gets a coupon list that leaves out the coupon I was just looking at. The full set of the shop's coupons should be passed on so none goes missing there.

The click listener builds an intent for another coupon detail. It puts the tapped coupon under "coupon" and passes activity.coupons, cast to Serializable, as "coupon_list". That list appears to hold only the shop's other coupons, not the one currently on display in activity.coupon. So after one hop, the current coupon drops out of the list the next screen gets.

I'll copy activity.coupons into a new ArrayList, append activity.coupon, and pass that copy as the extra. Copying keeps the activity's own list unchanged, and an ArrayList is Serializable, so the cast still holds. Adding to activity.coupons directly would change the open screen's state, and repeat clicks would keep appending. The current coupon goes at the end, so the order of the others is kept. I still need to check whether activity.coupons ever contains activity.coupon, since that would create a duplicate. A test should open a detail screen, click a sibling coupon, and assert the new screen's list contains the previous coupon exactly once.